The event-scoped exhibitor model is called ExhibitorData3. The name says nothing about what it holds and reads like a leftover version number. Give it a name that matches its builder, BasicExhibitorDataConverter, and update every user, including LastMeetingAccessor.getExhibitorData, so the model is easier to find and understand.

Today BasicExhibitorDataConverter's convertWithEvent and convertWithoutEvent both return ExhibitorData3. Its KDoc calls it one exhibitor seen from one event. Many places use the type: LastMeetingAccessor.getExhibitorData, ExhibitorRepository.getSimpleEventExhibitor, GetExhibitorDetailsUseCase's extension function, LocationData, ProductItem.Event, MeetingParticipant2.ExhibitorParticipant, ParticipantsState.SingleExhibitor, ProgramEventData, ExhibitorMeetingAssignedActivityData and the meetingheader ExhibitorParticipant. The numeric suffix is unclear. The converter already implies the name BasicExhibitorData, so I'll rename to that instead of adding a typealias, which would keep the confusing name alive.

This is a pure rename. The fields and the converters' logic stay the same. In this file only the import and the return type of getExhibitorData change. The requireNotNull behaviour and the findExhibitor lookup stay as they are. Other references outside the listed files still need a check, because the rename compiles only once every use moves. Existing tests keep their assertions and only need new imports. A compile check across modules is the real test.